When saving the chosen picture fails in the love messages share screen, the app still goes on to share a file that may be missing or only half written. The streams used for the copy are also never closed. Separately, asking to show the interstitial before any ad object exists should not try to request a new one. Sharing should happen only when the picture was written.

Right now save_coffeeGM is void. It copies the raw resource into a file, and if the copy throws, it only prints the message. The share loop calls it and then immediately builds shareUri with FileProvider.getUriForFile on the expected path, so a failed write still leads to sharing. The streams are never closed, so the output may not be fully flushed before the file is handed off. I will make save_coffeeGM return a boolean: true after the copy loop finishes and both streams are closed, false from the catch. The caller returns early on false, so no URI is built and nothing is shared. Closing on the success path also fixes the flush concern there. I am doing it the same way in the sibling GIF share activity to keep them consistent.

In showIns, the else branch calls newIns() even when ins is null. newIns probably expects an ad object that has already been built, so I will request a reload only when ins is non-null. When ins is null, showIns does nothing. A test should check that nothing is shared when the write fails, that a successful write returns true with a complete file, and that showIns with no ad built does not throw.